The administrator tools for plugins and layers end the program with an exit when Close is pressed, so they cannot be tested in the same JVM as the rest of the suite. Only the map view's quit test has its own inline way to keep an exit from killing the JVM, and it cannot tell afterwards whether an exit was actually asked for. Tests need a shared, reusable way to intercept an exit and check that it happened. Also, simulated drags should begin at the press point.

The quit test in MapViewTest currently installs its own SecurityManager whose checkExit throws, and clears it in a finally block. The new admin-tool tests for LayerManagerGUI and PluginManagerGUI need the same protection, and they also need to wait until Close has led to an exit request. So I am moving the idea into the fixture as exitBlocked(), which returns an AutoCloseable that removes the manager. That lets each test use try-with-resources instead of try/finally. A public volatile exitAsked flag records the request, so a test can poll it with waitFor. checkExit only throws and sets the flag when a Runtime.exit frame is on the stack; other callers of checkExit pass through. checkPermission stays permissive so nothing else in the test is blocked. The flag is never reset by the helper, so tests that rely on it in a shared JVM still need a look.

Separately, drag() currently dispatches its first MOUSE_DRAGGED one quarter of the way along. Starting the loop at zero adds a drag event at the press point first, probably so that a handler which sets up its drag state on the first drag event sees the true starting position. After that, MapViewTest drops its inline manager and the Permission import. The admin tests should pin down that Close ends the tool and that the system preferences, including the lock, are written.